The foreground linear layout is hard to read and maintain because its fields carry one-letter or otherwise unclear names: the foreground drawable, its gravity, the two bounds rectangles, the inside-padding flag and the "recompute bounds" flag are all cryptic. The code has comments explaining each field, and `draw()` adds local aliases just to make it readable. The fields should have descriptive names that say what each one holds, and the comments should refer to those names. Behaviour must stay exactly the same: how the foreground is drawn, when its bounds are recomputed, and how gravity and padding are handled.

Right now the class keeps its state in fields named `q`, `t`, `r`, `s`, `u` and `v_2`, and each one has a comment saying what it is: the foreground drawable, its gravity, the layout bounds, the drawn bounds, whether the foreground covers the padding, and the dirty flag for the bounds. Every method that reads these fields is only readable with those comments open. `draw()` shows the problem most clearly. It copies `this.q` into a local `foreground`, copies that again into `foregroundRef`, and aliases `this.r` and `this.s` as `selfBounds` and `overlayBounds`, all just to get usable names. There is a real hazard too. `onLayout(changed, l, t, r, b)` has parameters called `t` and `r`, and those shadow the gravity and bounds fields. Today it only touches `v_2`, so nothing breaks, but any later edit there would be easy to get wrong.

I'll give each field the name its comment already implies. The rectangles become `selfBounds` and `overlayBounds`, the drawable becomes `foreground`, the gravity becomes `foregroundGravity`, and the dirty flag becomes `foregroundBoundsChanged`. The protected flag becomes `mForegroundInPadding`, which keeps it recognisable to anyone extending the class. With the rectangles named like that, the local aliases in `draw()` are redundant, so I'll drop them and the extra `foregroundRef`. I'll keep the single final local `foreground` that snapshots the field. It shadows the field, but it holds the same reference, so the draw path behaves exactly as before. I'll also update the comments that mention `u` and `t` by letter.

One spot needs care. `setForegroundGravity(int foregroundGravity)` has a parameter whose name now matches the field. Inside it, the comparison, the assignment and the FILL check all have to use `this.foregroundGravity` for the field, or the method silently compares the parameter with itself. The defaulting of missing horizontal or vertical parts to START and TOP happens on the parameter before the assignment, and that order has to stay. The equality check still compares the raw incoming value against the stored, already-defaulted one, as the existing comment says. In `setForeground(Drawable d)` the parameter is `d`, so there is no clash. In `onLayout` the renaming removes the shadowing of the old `t` and `r` fields.

I considered leaving the fields alone and only improving the comments, or only renaming the locals in `draw()`. Neither fixes the root problem: every other method (`verifyDrawable`, `jumpDrawablesToCurrentState`, `drawableStateChanged`, `drawableHotspotChanged`, the getters and setters) still reads cryptic names. A full field rename is mechanical, changes no logic, and lets the local aliases go.

The fields formerly called `u` (protected) and `v_2` (package-private) are not private, so code elsewhere in the package or in subclasses could be referencing them. I still need to search the project for uses of those two fields before renaming. The private fields can only be reached inside this class.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. With the inside-padding flag off, a 100x50 view with padding 10 and FILL gravity should give foreground bounds of 10,10 to 90,40. With the flag on, the bounds should be the full view. A size change followed by an `onLayout` that reports `changed` as false should still recompute the bounds, because of the OR assignment. Setting `CENTER_VERTICAL` should store `CENTER_VERTICAL|START` and read it back through `getForegroundGravity()`. Replacing the foreground should clear the old drawable's callback.